The share handling in the JS bridge and in the goods share listener picks the target platform with bare numbers: 17 for WeChat, 34 for WeChat Moments, 51 for QQ and 68 for QQ Zone. Nothing ties these numbers to the share dialog that produces them, so a reader can't tell which case means which platform. If the dialog's values ever change, these handlers silently stop matching. The share routing should read in terms of the dialog's own named choices and stay in step with it, with no change in behaviour.

In this callback, handleMessage switches on msg.what. For 17 and 34 it checks that "com.tencent.mm" is installed, shows the share_no_wx_component toast and breaks if it is missing, and otherwise starts a WeChat or Moments ShareAction. For 51 and 68 it shares to QQ and QZONE with no install check. The values come from JsBridgeShareChoice, which forwards the dialog index as message.what. ShareClickListener switches on the same four numbers. So the numbers form a contract with ShareDialog that is written out by hand in three places.

I'll switch these case labels to ShareDialog's named share choices, SHARE_WEIXIN, SHARE_FRIEND, SHARE_QQ and SHARE_QZONE, and import ShareDialog here. JsBridgeShareChoice and ShareClickListener need the same edit, including the message.what assignments, so that sender and receiver name the same thing. Each constant has to be a compile-time int constant or it can't serve as a case label, and its value has to equal the old literal. I still need to check the declarations in ShareDialog for that. Declaring local constants in each handler would give readable names but would keep the duplication, so the dialog stays the single source.

The cases, the WeChat install checks, the missing check for QQ and the share parameters all stay as they are. The changes are meant to leave runtime behaviour alone. A test should pin down that each dialog choice still sends the matching message.what and reaches the right SHARE_MEDIA platform. It should also pin down that an index outside the four sends nothing, and that a WeChat choice without the app shows the toast and starts no share.